The view-binding classes (PapersActivity, NickEditActivity, EntryActivity and others) look up views through an unclearly named `unnamed.ViewFinder` helper instead of ButterKnife's own support code. They should bind through the library they already implement `Unbinder` from, so binding is consistent and owned by ButterKnife.

Each `_ViewBinding` constructor fills its target's fields from the source view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, passing the id, a "field 'x'" description and sometimes a class. The classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural home for these lookups, and it probably offers the same two calls with matching argument order. I'll swap the import and the call target rather than keep or rewrite a local helper. That way the bindings rely on one library.

PapersActivity needs care. It calls `findRequiredView` with a class argument for `titleBar` (TitleBar) and `downloadBtn` (TextView). On `Utils`, the typed lookup is `findRequiredViewAsType`, so those two calls switch to it. Plain View fields such as `finishView`, `timeWrapper`, `pairSearchView` and `connView` keep the untyped `findRequiredView` with three arguments.

The same edit has to go into every binding class that imports `ViewFinder`, and I still need to search the project for any that remain. A test should check three cases:
- With a correct layout, every field is set.
- A missing id probably fails with an error naming the field.
- A view of the wrong type is reported rather than silently assigned.